OrderBidListActivity, like many other app screens, cannot be opened by route path through ARouter, because it is not registered with the router. It should be reachable at "/app/order_bid_list" so other modules can navigate to it without a direct class reference. The file should also compile cleanly.

Other code can open OrderBidListActivity only through its class today. Navigation is moving toward ARouter path strings, as the ARouterAgent use elsewhere suggests, and a path only resolves if the activity carries an ARouter @Route annotation. So I am giving it the path "/app/order_bid_list" under the same "/app" group and snake_case naming that the sibling activities get. Any callers that build Intents directly should probably move to the path later. That needs a look, but it is separate work. A test should check that ARouter builds the activity from that path.

While I am here, hideAllFragments calls transaction.hide(this.fragments[key]). Map lookup returns a nullable Fragment, but hide needs a non-null one, so I add !!. Since I iterate over the map's own keys, the value should always be present unless the map holds null values, which is worth checking.